Five test classes each repeat the same teardown that idles the main looper, so ButterKnife's click reset runs before the test ends. New tests must remember to copy it. The guarantee should come from one shared place, with no per-class boilerplate.

Today CommonWebViewActivityTest, MineFragmentTest, SettingActivityTest, IdolSettingActivityTest and MineInfoActivityTest each declare a tearDown annotated with @After. Each one calls shadowOf(Looper.getMainLooper()).idle(), and each carries the same comment: ButterKnife takes a click only after the main looper has run its reset, so a test must not end before it. The copies are identical. Any test class that drives clicks and forgets the copy can leave a pending reset behind. That would probably make the next click be ignored.

I plan to drop every per-class tearDown and the org.junit.After import that only it used. The idle then has to happen once, in the shared test support, probably around the Screens and Backend helpers. Before removing anything, I still need to confirm that the shared path really drains the main looper after each test. I also need to check whether Looper and shadowOf stay in use elsewhere in each file. A useful test runs two click-driven tests back to back and checks that the second click still registers, with no per-class teardown present.